The comment row's recommend, reply and view-thread buttons report their position through a call to e(), whose meaning is unclear. It should plainly be the row's adapter position, as in the other list view holders, so clicks reach the right comment.

Today each of the three click listeners in CommentViewHolder calls clickListener.invoke with an action code (1 for recommend, 2 for reply, 3 for view thread) and CommentViewHolder.this.e(). The name tells nothing about which position this is, and the other holders use the same pattern: ClickableArticleViewHolder, ItemViewHolder, PlaylistViewHolder, the notification and channel adapters, and the settings holders. I am moving all of them to getAdapterPosition(). That is the position in the adapter's data, which is what the listeners use to look up the comment. getLayoutPosition() could lag behind pending data changes, so it is the wrong choice here.

The action codes and the listener wiring stay as they are. One edge case is that getAdapterPosition() can return NO_POSITION (-1) when the holder is being removed or a layout is pending. Whatever handles clickListener probably needs to be checked for that. A test should tap each button and confirm it sends the right code and the index of the tapped comment, including after a comment is inserted above it.